The consent-handling code uses names that don't say what things are. The wrapper class lives in a generic "wrappers" package, the holder exposes a vague `manager` field, and the callback "factory" actually handles consent results. Rename these so the consent flow reads clearly and is easier to maintain.

Right now ConsentRunnable imports ConsentCallbackWrapper from a package named wrappers. In one branch it casts mainActivity.consentHolder.manager to CMPManager and calls setActivity. In the default branch it builds a ConsentCallbackFactory(1), wraps it in a ConsentCallbackWrapper(1, ...), and calls forceOpen(true, ...) on the same casted manager. These names mislead. The field only ever holds the CMP manager, and the "factory" produces no callbacks; it receives the consent result. I'm renaming the field to cmpManager, the class to ConsentResultHandler, and moving the wrapper into a callbacks package. The behaviour stays the same, including the casts, the arguments 1 and true, and the early returns.

This is a pure rename, so the real work is in other files. ConsentManagerHolder has to declare cmpManager. The wrapper's package declaration and its constructor parameter type probably need updating, and every other reference to manager or ConsentCallbackFactory needs a look. A compile check is the main test. A simple run of the default branch should confirm forceOpen still reaches the handler.